Every MVP contract names its view interface View2, and every presenter is typed against that name. The suffix is confusing and makes the presenters read as though a second-generation view exists alongside a first. The contracts' view interfaces should simply be called View, with presenters and implementers using that name consistently.

Right now EduDetailsPresenter extends BasePresenter parameterized with EduDetailsContract.View2, and its constructor takes a View2, which it passes to super. The same pattern appears in EduListPresenter, ChildActivitiesPresenter, ChildActivityDetailsPresenter, ClassListPresenter, the login presenters, GeneralVotePresenter, UpdatePasswordPresenter and ThemePresenter. The fix is a pure rename: each contract's View2 becomes View. The presenters follow by switching their generic argument and constructor parameter. No behavior changes, and the constructor bodies keep doing what they do now.

I am renaming the interface itself, not adding a View alias or subtype beside View2, because keeping both names would leave the ambiguity in place. Other code has to follow in the same change. The contract files must declare View. Every activity or fragment that implements View2 needs updating. Any place that imports ClassListContract.View2 directly must change too; that one probably clashes with android.view.View in UI classes. The ThemePresenter javadoc still mentions View2 and should be reworded. The compiler is the real test. A full build confirms that no View2 reference remains in code, though it does not check comments such as the ThemePresenter javadoc.